The status repository still depends on an older pair type, collection wrapper and logging and file helpers that the rest of the app no longer uses. The app now uses the Kotlin standard types and the shared AppLog and AdsHelper helpers, so the repository is out of step with the code that calls it. It also has no shared place where settings can publish the chosen list style and save folder for the list and Saved pages to watch. And nothing records when the splash interstitial finishes loading. The repository should fit the current helpers, carry those two settings, and log the splash load.

Right now the repository builds its ad user properties with the old `t.f` pair type, both the locale property and the "local_lime" time property. `serviceStatusLive` is typed over that same pair. The status scan turns the file array into a list through a `t.o.a` collection wrapper. Failures in the middle of the scan go to `AppLog.e`, and the extension comes from `AppLog.getExtension`. The three interstitial slots are built with a four-argument `InterAdPair(null, null, 3, null)`, and each `Status` gets `(absolutePath, type, false, 4, null)`. The meaning of those trailing 3/4 and null arguments is unclear. They do not match how the rest of the project now builds these objects. MainActivity creates a bare `InterAdPair()`, and StatusUtils has moved to `kotlin.Pair`, `kotlin.Result` and `AppLog`.

So the main need is to line this class up with the current types. I'll switch the import to `kotlin.Pair` and make `serviceStatusLive` a `q_2<Pair<Boolean, Boolean>>`. The user property calls become `new Pair<>(...)`. The extension lookup goes to `FilesKt.getExtension`. The throwable in the scan's catch block goes through `AppLog.logThrowable`. Construction drops to the plain two-argument `InterAdPair(null, null)` and three-argument `Status(absolutePath, type, false)`. For the file list I'll copy `Arrays.asList(fileArray)` into a new `ArrayList`. That keeps the list mutable, which matters if later code removes entries. I considered `FilesKt`-style or `ArraysKt` conversion helpers instead. But a plain JDK copy is clearer and needs nothing extra. The null check on `fileArray` stays, so a missing folder still yields a null list.

Next, settings need somewhere to publish the list style and the save folder. The repository is already the shared object that pages get injected with, and it already holds live values like `fetchDoneLive` and `messageLive`. So I'll add two more live values there: a Boolean for the styled list and a String for the chosen path. I'll create them at declaration rather than in the constructor. They don't depend on `remoteConfig` being present, so they exist even when no fetch starts. They hold no value until settings push one, so observers must handle the empty start rather than assume a default.

The splash logging is small. It needs a public method that fires `AdsHelper.logEvent(context, "splash_inter", "loaded")` from the stored context. Callers probably hook it into the splash ad's loaded callback, and I still need to check where that callback lives.

Some behaviour must stay put. The extension switch still matches "jpg" and "mp4" exactly and case-sensitively, so "JPG" or "jpeg" files are still skipped. `FilesKt.getExtension` returns the text after the last dot, which should match what the old helper returned, but I want to confirm that for names with no dot. The user property keys keep their exact spelling, including "local_lime", because changing a key would break the reporting behind it. The failure path still logs "Failing list files" and returns null.

A test should check the following. A folder holding a.jpg, b.mp4, c.JPG and d.txt should give two statuses with the right types and absolute paths. A missing folder should give null. The returned list should accept removals. The two new live values should start empty and pass along what is posted to them. The splash method should send exactly the "splash_inter"/"loaded" event. Other callers of the four- and five-argument constructors and of `serviceStatusLive`'s old pair type will also need updating, and I still need to check them across the project.